The clear-queue confirmation dialog in TalteBexApp gets its button labels and title from singleton fields with opaque numeric names, such as lambda1281721513. Nobody can tell which text each one shows without looking it up. Give them descriptive names so the dialog code reads clearly.

Right now the confirm button, dismiss button and title of the clear-queue AlertDialog point at ComposableSingletonsTalteBexAppKt fields named lambda1281721513, lambda1970848231 and `lambda-1964228990`. The last one even needs backticks because of the hyphen. Those fields hold the "清空" label in the primary colour, the "取消" label and the "清空播放队列?" title. I'm renaming them to clearLabel, cancelLabel and clearQueueTitle, which describe what each one renders. The other choice would be to inline the Text calls at the call site, but the singleton object is already the pattern here, and keeping it means I don't have to rework its structure.

The renames have to happen in the singleton object and at every reference to these fields. I still need to search the project for any other uses of the old names. The MiniPlayerBar singletons get the same treatment, with its icon field renamed to queueIcon. Behaviour should stay exactly the same, so the test is that the project compiles and the dialog still shows the same texts and colours.